The owner object that PositionHelper works with no longer exposes its current drawing root under the name trackedRoot; that field is now called host, which other rendering code already reads. PositionHelper still uses the old name, so it no longer lines up with its owner and the build breaks. PositionHelper should use the owner's root under its current name, and its swap-and-restore of bounds should behave exactly as before.

PositionHelper temporarily re-targets the owner's root and later puts it back. When new bounds are applied and the root is a Tokenizer, the helper caches it in cachedSegment, replaces the root with the Tokenizer's getRoot(), and maps the incoming rectangle through that root's transform. It then copies the root's current bounds into its saved bounds and sets the new ones. attachToOwner undoes this. If a Tokenizer was cached, the current root's region is copied into the cached Tokenizer's region and the Tokenizer becomes the root again. Otherwise the saved bounds are restored onto the root. Every one of these steps goes through owner.trackedRoot. The owner's root field is now called host, which matches how other renderer code reaches it through layout.host, so the owner is probably the same ChartContext-style object. I'll rename every reference and leave the logic as it is.

I could add a trackedRoot alias on the owner instead. That would give the same root two names and invite them to drift apart, so a straight rename is cleaner. I still need to check that host's getBounds and setBounds accept the RectangleF values this helper passes. Nearby code now reads host bounds as RectangleF, which suggests they do. I also need to make sure no other code still uses the old field name. A test should pin down the round trip. Applying bounds and then calling attachToOwner must leave a plain root with its original bounds. A Tokenizer root must come back as the root, with its region updated from the intermediate root.